The home-screen tests and the start-up diagnostic test each read the day's story slider in their own way. The home tests keep a private helper that turns each slide into its text, while the start-up test loops over the pager by hand and prints one line per slide. Each test also polls for the category list and slider to fill in after launching. I want all of these tests to read slides the same way and to start checking right after launch, so the tests stay shorter and cannot drift apart.

Right now HomeTest has a static `slides(ViewPager)` helper. It asks the slider's adapter to instantiate each page into a throwaway `FrameLayout` and collects `texts(...)` of each page. StartApp does almost the same work inline: it loops over the adapter count, instantiates each page, and prints "Slide N: ..." one per line. Both tests, and the click-through test in HomeTest, call `waitFor(...)` after `launch()` until the categories adapter is non-null and the slider's count is above zero. `categorySearchShowsOnlyMatchingCategories` waits only on the categories adapter.

I'll move `slides` into AppTestBase as a public static helper, next to `rows` and `texts`, and keep its behaviour the same: it builds pages from the slider's own context, not from the activity. Then HomeTest drops its private copy and the ArrayList/List imports it no longer needs. StartApp prints the whole list on one "Slides:" line through the shared helper, so it no longer needs the View and FrameLayout imports. AppTestBase gains the FrameLayout and ViewPager imports.

Dropping the `waitFor` calls assumes `launch()` already runs the main looper and settles the activity before it returns. I still need to check that in `launch()`. If it doesn't, the slider adapter could still be null, and `slides` or `instantiateItem` would throw instead of timing out. The existing assertions pin this down well. The exact four slide titles and three category rows must come back straight after launch, and instantiating slide index 2 and clicking it must still start the story intent. If any of these turn flaky, the settling step in `launch()` is the thing to fix, not the waits.